The product detail screen's code for model (spec) tags and banner images uses names that hide what they hold. The tag adapter field, the layout inflater, the adapter's item parameter, and the iterator and index in the tag-selection handler all have short or cryptic names. Some calls also carry redundant unboxing or extra parentheses. This makes the selection and price-update logic harder to follow and review. I'd like these names and expressions to say what they mean, with the screen behaving exactly as it does now: same tags, same preselection, same modelId and prices shown.

The activity builds a TagAdapter over modelListBeans and stores it in a field named tTagAdapter. Inside, a local LayoutInflater called mInflater inflates item_animaltype for each tag, and the item parameter is just s. The selection handler walks selectPosSet with an iterator named ii and pulls each element into intValue via ii.next().intValue(). That value is then used as an index into modelListBeans to set modelId and the price and market price texts. After the detail response arrives, the code calls tTagAdapter.setSelectedList(0) and tTagAdapter.notifyDataChanged(). None of this is broken. The names just force the reader to work out that tTagAdapter is the model tag adapter, that s is a model, and that intValue is a tag position.

I'm doing a rename-only cleanup. The field becomes modelTagAdapter, matching the modelListBeans it is backed by and the modelId it drives. The local inflater drops the m prefix, because that prefix usually marks a member and this is a local. The getView parameter becomes model. The iterator becomes positions and the unboxed element becomes position, which is what the existing comments already call it ("the tag position is a valid index into modelListBeans"). I'm also dropping the explicit .intValue(). Assigning positions.next() to an int unboxes automatically, and the explicit call adds nothing. Finally, the Glide load in the banner loader has a doubled pair of parentheses around bannerInfoList.get(position).getValue(), and I'm removing the outer pair.

I considered going further. The single-selection branch and the multi-selection loop repeat the same lookups, so I could fold them into one loop or pull modelListBeans.get(position) into a local. But that would change the structure of the logic, and this pass is meant to be reviewable as behavior-neutral. So I'm keeping each branch's statements as they are and touching only identifiers and the two redundant expressions.

A few things need checking. The inflater local is captured by the anonymous TagAdapter, so it has to stay effectively final. It is never reassigned, so the rename is fine. The new local position inside the selection callback must not clash with a parameter or local of the same name in that scope. The banner loader also uses position, but in a separate method, so there is no conflict there. I need to confirm the selection listener's own signature doesn't already declare position. Dropping .intValue() doesn't change behavior on a null element either: explicit and implicit unboxing would both throw the same exception. The field is package-private, so before renaming I should search the package for any other reference to tTagAdapter. I expect none, and nothing else should need to change.

All references have to move together. That means the declaration, the construction, the setAdapter call on shoppingdetailFlowlayoutGuige, and the two calls in the response handler. Missing one would be a compile error rather than a silent bug, which makes this rename low risk. The Log.d tag string and the comments stay as they are, apart from reading better next to the new names.

Since behavior should be identical, any test should pin down the existing outcomes. After a detail response with models, the first tag is preselected, modelId equals the first model's id, and the price fields show that model's values. Selecting a single other tag updates modelId and both prices from that model. Clearing the selection leaves modelId empty and the prices unchanged. Banner images load from bannerInfoList at the matching position.